Many activities that parse server responses repeat the same pattern: call Gson on the response body, catch a malformed-JSON parse exception, and fall back to null so the "数据解析失败" toast appears. One activity hides this in a private helper, and the others inline it. I want a single shared way to do this parsing, so every screen handles empty or malformed replies the same way and the pattern stops being copied.

In the activity at hand there are two onSuccess callbacks. Each declares a ResultModelForObject set to null, calls gson.fromJson(content, ResultModelForObject.class) inside a try, and catches JsonParseException to leave the model null. Gson also returns null for empty content, so both cases reach the same "数据解析失败" branch. The same block appears in CollieryActivity, NumListActivity, ProvinceGridActivity, CircleForumActivity, PayPwdActivity and PersonalFavoritesThreadActivity. CoalListActivity has its own private parseResult. A private helper in each class would only move the copies around. A static AgentUtils.fromJson(gson, content, type) that returns null on JsonParseException keeps the current behaviour in one place.

The callers keep their null checks and their ret == 1 handling unchanged. In each of these files the JsonParseException import is then unused and has to go, and CoalListActivity's parseResult should be removed. AgentUtils probably needs the method added, generic over the target class. A test should check three things: valid JSON produces the model, empty or null content returns null, and malformed JSON returns null instead of throwing.